In the rectangle calculator, entering an angle α or β of 90° or more next to a side still runs the solvers and fills in nonsense values. Clearing the angle afterwards also leaves its warning on screen. Such angles should produce no results, and their warning should go away once the input is cleared.

Today, once a side is known and α or β is non-zero, the fragment disables the other fields and calls solveFromAdjacentAndAngle, solveFromOppositeAndAngle or solveFromHypotenuseAndAngle unconditionally. β is first turned into 90 − β. An angle of 90° or more therefore reaches the trigonometry, and for β the solver even sees a zero or negative α, so garbage lands in the derived fields. My fix is to guard each call so it runs only when the angle is below 90.0, and to leave the field disabling as it is. Validating inside each solver would also work, but the β conversion happens before the call, so guarding at the call site keeps the condition readable in both branches.

The reset block clears warnA, warnB and warnD but never warnAlpha or warnBeta, so an angle warning survives after the field is emptied. I add those two to the reset. Tests should type a, then d, with α = 120 and confirm the other side and the area stay empty. They should also check that clearing α or β leaves its warning null.